The getHighlights override in SelectionHighlighter uses one- and two-letter local names (h, cl, c). They make the copy-out logic harder to read than it should be. Rename them to descriptive names so the method is easier to maintain, with no change in behavior.

Right now getHighlights asks the DefaultHighlighter superclass for its highlights and keeps them in h. It walks that array and adds each entry to a Vector named cl, then sizes a new array c from cl.size(), copies the vector into it with copyInto and returns it. It works, but the names say nothing about what each piece holds, so I'm renaming them to highlights, copies and result. The loop, the use of Vector, and copyInto all stay as they are. I'm not simplifying it into a direct array clone either, because this is only meant to rename and should not risk any behavior change.

The same cleanup applies to the cryptic tv in SelectionLayerPainter, which becomes borderView. Locals don't leak outside their method, so nothing else needs to change. A test only needs to confirm that getHighlights still returns a fresh array with the same elements, in the same order, as the superclass.